When a database call fails in CDeclaracionEntity, the CException it throws carries a bare literal 1 as its error code instead of the named SQL error code the framework defines. This also happens when closing the result set or statement fails. The same pattern appears across the other entity and domain classes. We want every SQL failure to report the shared SQL error code, so the code reads clearly and callers can identify database errors in one consistent way.

Today every catch of SQLException in the query methods of this class, and the main catch in the update methods, prints the message, or prints the stack trace when a close fails in the finally block, and then wraps the exception in a CException built with the literal 1. That happens in the two query methods, and in the catch blocks of the two methods that run executeUpdate. The class already implements CCodError, so the named constant ERROR_SQL is in scope with no import, the same as in CCertificanteEntity, CTipoLtrEntity and the other entities that implement that interface. Classes such as Menu, Modulo, CPersona and CModuloCustom do not implement it, so they refer to CCodError.ERROR_SQL and need an import. Here I only swap the literal for ERROR_SQL. Logging, control flow and resource closing stay as they are.

I assume ERROR_SQL equals 1, so the code callers see does not change, but I should confirm that in CCodError before relying on it. If the value differs, any caller that matches on 1 needs a look. I am not changing the printlns or the close handling here. A test should force a SQLException in a query and in an update, and check that the thrown CException carries ERROR_SQL and keeps the original exception as its cause.